Today, an rsb:set that names an item the script has not used yet, such as rsb:set attr="out.name", does not behave as script authors expect. The wanted outcome is that setting an attribute on an unused item name creates that item, empty, and then sets the attribute. Scripts can then build up their own items without declaring them first.

ItemSetAction splits "item.attr" at the first dot. With no item prefix it uses the default item. With a prefix it looks the item up through context.getItem. Only a null target raises the "No default item" ScriptException, and that message is really about the unprefixed case. What getItem does for an unknown name still needs a look. Either way, a script cannot introduce a fresh item just by setting one of its attributes. That is the natural way to build an item before an rsb:push item= or an rsb:call in=.

I will make the prefixed branch call a getOrCreateItem on ScriptContext. It finds the item in any case and otherwise registers an empty one from ConnectionFactory.createConnection through setItem, which also makes the item case-insensitive. I am keeping getItem unchanged, because readers of an item, like InfoNode or readAttribute, should not silently create one. The default-item path stays as it is.

A test should set out.x, then later set OUT.y, and confirm that both land on the same item. The item should also be pushable by name.